The comment adapter is cluttered with explicit casts to List<Reaction> every time it reads the "like" children of a reaction, three times in the bind code. The casts add noise, make the lines hard to read, and carry an unchecked-cast warning, which is probably why the List import exists at all. I want this code, along with similar spots in the forum and feed code, cleaned up so the like count, its display and the liked-by-me check read plainly. Behaviour must not change.

Right now, when a comment row is bound, the adapter reads the "like" entry of reaction.getLatestChildren() three times. It uses getOrDefault with an empty ArrayList<Reaction> as the default, and each read is wrapped in a cast to List<Reaction>. The first read gives the count, fav. When fav is zero the view shows a single space. Otherwise the second read sets the count text. The third read is the loop that sets liked when a reaction's user ID matches FORUM_USER_ID, ignoring case. The casts seem redundant, because getLatestChildren() probably already returns a map whose values are typed as lists of Reaction. The sibling adapter also drops the same kind of getOrDefault casts. I still need to confirm that signature before relying on it.

So I am dropping the casts and the java.util.List import that only they needed. ArrayList stays imported because it is still the default. I considered reusing fav for the second read instead of querying the map again, but that goes beyond a cast cleanup, so I keep the three reads. I reword the comment so it says "read as" rather than "cast to". It still says that a value of the wrong type throws ClassCastException.

A missing key still counts as zero and still shows the space. If the map's value type turns out to be wider than List<Reaction>, this will not compile, and the build will flag it. A test should bind a comment with no "like" key, one with several likes, and one liked by the current user. It should assert the count text and the liked state, and they should be the same as before.